The message view holder classes have inconsistent, confusing names: TextMessageHolder vs TextMessageViewHolder, VideoMessageViewHolder2, and StatusViewHolder for deleted messages. It is hard to tell which holder draws which message type and side. Holders should be named consistently by sender side and content, and tests should follow the new names.

MessageListAdapter maps each MessageType to a holder, but the names don't say which side a holder serves. TextMessageViewHolder is for the user and TextMessageHolder for the other party. VideoMessageViewHolder2 is the user's video and VideoMessageViewHolder the other party's. StatusViewHolder actually renders a message the user deleted. I'm renaming them on a single pattern, User or Other, then content, then MessageViewHolder, or ReplyViewHolder for replies. StatusViewHolder becomes UserDeletedMessageViewHolder, and its file moves with it. This is a pure rename: constructor arguments and behaviour stay as they are. I'm not adding aliases, because a second set of names would bring the confusion back.

Every reference has to follow the rename, and that includes the instrumentation tests. ChatMessageActionsTest waits until the deleted message's adapter position is bound to the deleted-message holder. It imports StatusViewHolder and type-checks against it, so I'll switch the import and the is-check to UserDeletedMessageViewHolder. The test should still pin down the same thing: after deletion, the item is flagged isDeleted and is drawn by the deleted-message holder.